The selected-language index lives in a global currently named `levelIndex`, but it is really the active language. Callers elsewhere read it under other names, which is confusing and probably breaks the build. The sound, app, notifier and drag-threshold globals also need to live in one place so every caller can reach them.

In Globals2 the static `levelIndex` picks an entry from `defaultNames` or `altNames` in `currentLevelName`. That method returns an empty string when the index is negative or not below `Util.length(levelNames)`. Other callers use the same value to index per-language text tables such as `Texts.emailSavedText` and `ResourceStrings.textLabels`. GameState also writes it when a level is chosen and stores it under "l". So the value is a language selector, and I'm renaming the field to `language`. Adding a getter would still leave the misleading name. The bounds check and the empty-string fallback stay exactly as they are, and I update the comment to match.

At the same time I'm changing `sounds` from SoundPlayer to SoundEffects. I'm also adding the static globals `app` (BaseApp), `notifier` (Notifier) and `dragThreshold`, so GameState can call `Globals2.notifier` instead of `Globals.notifier`. Every reader of the old name has to switch over, including EmailDialog. Anything still using `Globals2.currentLevel` or `Globals2.assets` also needs a look. A test should pin down that `currentLevelName` returns the matching entry for in-range values of `language` and returns "" for -1 and for the table length.